When binding a phone number, if the server replies with a status other than the ones the screen handles, or with no status at all, the progress dialog never closes and the user is stuck waiting. Any such reply should close the dialog so the screen stays usable.

In PhoneBing, the background thread posts /setting/tel and parses the reply into mJSONObject. When "status" is present, the known values post messages such as 200 to mHandler. An exception posts a message from the catch block. An unrecognised status, or a reply with no "status" key, posts nothing, so the progress dialog stays open for good. The comment above the check even describes this. The wallet membership screen has the same gap and is getting the same fix.

I'll add an else branch to both the inner status chain and the outer has("status") check. Each posts what=-1 through obtainMessage, in the same style as the existing branches. The handler's -1 case needs a look to confirm it dismisses the dialog. I'll also update the comment. A test should feed in an unknown status and a reply missing "status", and check that each yields -1 and closes the dialog.